TemplateStorage uses roundabout Kotlin idioms. It builds its empty template-variable map by converting an immutable empty map into a mutable one, and it iterates entries in updateUri with a call meant for chaining. The code should state its intent directly, with no change in behaviour.

Right now templateVariables starts as mapOf<String, String?>().toMutableMap(). That creates an immutable empty map only to copy it into a mutable one. mutableMapOf() gives the same empty MutableMap<String, String?> in one step. The declared type stays the same, so the init block and anything else that writes to the map should be unaffected. In updateUri the loop over templateVariables uses onEach. onEach returns the map so calls can be chained, but the result is thrown away here and only the side effect on uriToReturn matters. forEach says that directly.

Iteration order does not change. The existing comment about entries applying in map order, where a value holding another "{{key}}" can be replaced again by a later entry, still describes the behaviour. I am not touching that here. The null-to-empty handling of uri also stays as it is. A test should pin down that updateUri gives the same result for a URI with several placeholders, and for a null input, as it did before.